Local variable and parameter names across the async queue code are misspelled or vague: listenerCofigVO, aysnType, and generic or stale names like obj, jo, r1 and r2. They make the code harder to read and search. Rename them clearly without changing any behaviour.

In modifyQueueExeNum the listener config is fetched through ConfigInfoHolder.getListenerConfig and held in a local named listenerCofigVO, a typo of listenerConfigVO. The method returns false with an error log when no config exists. Otherwise it parses exeNum into setMaxExeLength, logs, and returns true. The typo is only cosmetic, but it sits beside the same misspellings elsewhere. The getListenerConfig parameter is aysnType, MessageDispatcher has aysnType and aysnDAO, and ConfigInfoHolder still uses jms-prefixed loop variables.

I am doing a pure rename and leaving logic alone. Here that means listenerCofigVO becomes listenerConfigVO. Nothing outside the method refers to that local, so there are no callers to update. The parse of exeNum and the null check keep their behaviour. Existing tests should pass unchanged, apart from checking that the project still compiles.